Crates need two fixes. When a reward names a drug that does not exist, opening the crate should tell the player "Error: Item-Reward is not configured." instead of failing. When a player closes the roulette screen before it finishes spinning, they should still get their reward, and get it exactly once. These problems mean lost rewards and confusing behaviour for players, and bad config is hard for admins to spot.

Crates are loaded from config, and each reward can point at a drug by id. Nothing seems to check that the id resolves. A reward like drug-id "cake" probably produces a null item somewhere along the opening path, so the player gets an exception or nothing at all. I want the crate to open and report the existing "Error: Item-Reward is not configured." text as the first reply. That keeps a single bad entry from breaking the whole crate flow. The reward handling probably needs to check for a missing drug before it builds the item.

The roulette runs as a timed animation. If the player closes the inventory partway through, the reward probably gets dropped, or the ongoing task may still try to hand it out. On close I want to finish the roll at once and give the reward, rather than reopen the screen and force the player to watch. The risky case is the spin task that is still scheduled. It has to be cancelled, or marked done, so the normal end of the animation does not pay out a second time.

The tests should cover both cases. For the bad reward, add a "broken" crate and check the first message when it is opened. For the early close, open a premium crate, let it run for 10 ticks and clear the messages. Then close the inventory and expect an "out of the chest" message within 2 ticks. After 120 more ticks, exactly one such message should exist.